The CometChat order-message notifications in MoEngageTracker, and the MoEngage push listener that goes with them, are built on the in-house `notification.Notifications` builder and `content.Permissions` helpers. They should use the standard AndroidX compat library. The in-house helpers use bare values such as a visibility of `1`, and their style class is named differently from the platform one. This makes the code hard to read and puts it out of step with the SDK callbacks that expect compat builders. The visible behaviour must not change: title, text, colour, group, public visibility, the picture for image messages, the per-order id, and the POST_NOTIFICATIONS check.

Right now the tracker builds each CometChat message notification with `Notifications.Builder`. It uses the launcher icon, a title made from the message title plus " #" and the order id, the alert as text, the primary colour, and `GROUP_ID`. Visibility is passed as the raw number 1. For image messages the attachment URL is fetched as a bitmap and set through `Notifications.PictureStyle`. Before posting, `Permissions.checkSelfPermission` guards the call on POST_NOTIFICATIONS. The notification id is `Integer.parseInt` of the metadata "orderId", so a later message for the same order replaces the earlier one. The PendingIntent uses the same key with FLAG_UPDATE_CURRENT.

I want to swap these for `NotificationCompat.Builder`, `NotificationCompat.BigPictureStyle` and `ContextCompat.checkSelfPermission`. I'll replace the literal 1 with `NotificationCompat.VISIBILITY_PUBLIC`, which is the constant whose value is 1. Keeping the wrapper and only naming the constant would leave the project tied to the custom types. `CustomPushMessageListener.onCreateNotification` is also moving to return a `NotificationCompat.Builder`, so the tracker should build the same type. I'm not touching the rest of the chain. Channel name, small icon, colour lookup via `getResources().getColor`, group, the numeric parse of orderId (which still throws on non-numeric values), and the `notificationManager.notify` call all stay as they are. Any other callers of `notification.Notifications` or `content.Permissions` elsewhere still need a look, and so do the package declarations of `PushPayload` and `PushMessageListener`. Removing the imports here only works if nothing else in this file uses those classes.

Edge cases stay the same. `mBuilder.build()` from the compat builder posts through the platform `NotificationManager`, so the channel has to exist on O and above, as it does today. `ContextCompat.checkSelfPermission` returns the same granted/denied result. On versions before the runtime notification permission, it probably reports granted, which matches what the old check was relied on for. The compat builder also needs the androidx.core dependency, which the build files probably already pull in or will need.

A test should post a text message and an image message for orderId "4521". It should confirm that one notification with id 4521 exists, that it has the expected title, text, group and public visibility, and that the image one carries a big picture. With the permission denied, nothing should be posted. A second message for the same order should replace the first rather than add one.